The search repository's Rx code is written against the unclear aliases `k0_2` and `m0_2` rather than the standard RxJava types. This makes its return types hard to read and inconsistent with neighbouring repositories that are moving to RxJava. I want it to declare and build RxJava `Single` results with the usual emitter type, with behaviour unchanged.

In this repository, the paged chat-message search returns `k0_2<List<ChatMsgItem>>` and finishes by wrapping the result with `k0_2.just`. `recordSearchKeyword` builds its work with `k0_2.create`, taking an `m0_2<Boolean>` emitter. These names say nothing, and the related repositories (the single-chat model, image history, file history, collection repo) are switching the same usages to `io.reactivex.Single` and `SingleEmitter`. That would leave this file as the odd one out, and callers would mix the two spellings. Judging from the `just`, `create`, `onSuccess` and `doOnSuccess` calls used on the old types elsewhere, they probably map one-to-one onto `Single`/`SingleEmitter`. So I only swap the imports and type names. I don't wrap or adapt, which would add a layer for no gain.

The `hv.b_2` import stays. I'm not touching schedulers here, and that needs a separate look. Callers of the search method should still compile, since the other files now expect `Single` too. I'll still check whatever consumes this return type. A test should pin down that the search still emits the same list and that recording a keyword still reuses an existing history entry.